The resource-ID test checks that all fields of one R nested class share a single type byte. It keeps a map across every class for this, though each class is checked once. That is needlessly indirect. A failure should also report the class's established type as the expected value.

Right now `idsFollowPackageTypeEntryRule` keeps a `Map<Class<?>, Integer> kindType` for the whole method. For each field it calls `computeIfAbsent(kind, k -> type)` and compares the result, after an unboxing cast, with the field's type byte. The map adds nothing. Each `kind` is visited in exactly one pass of the outer loop, so the first type seen for a class only matters while that class's fields are being walked. The argument order is also backwards for a failure message. The current field's `type` is passed as the expected value and the stored one as the actual value, so a mismatch reads the wrong way round.

I'll move `kindType` into the outer loop as a plain int. It starts at -1 and takes the first field's type, which is safe because `type` is masked with `0xff` and is never negative. Then I assert `kindType` as expected against `type`. A class with no non-synthetic fields never sets it, and that is fine. The `typeOwner` map stays as it is, because ownership of a type byte does have to be checked across classes. The test's pass/fail behaviour stays the same. Only the failure message ordering and the bookkeeping change.